The Kijk hero player no longer compiles against the current Amalia video player API. Parameter names for the URL intent, playback options, tracking parameters, host and config have all been renamed, and the player session id now has to be a typed value rather than a plain one. The hero background video should build and behave as it does today: looping, auto-play tracking, destination-overlay playback mode, and no player interface.

KijkHeroPlayer builds an AmaliaVideoIntent.UrlIntent from videoLink. It passes positional booleans plus isLooping = true to MCDPGVideoPlaybackOptions. It builds AmaliaVideoTrackingParameters with a positional null first, sessionId from rememberMCDPGPlayerSessionId(), AutoPlay starting method, DestinationOverlay mode and a trailing positional null. It then hands this to AmaliaVideoHost with id and AmaliaVideoConfig(isFullScreen = false). The library now uses different names: url, loop, adProperties, playerSessionId, playerPlaybackMode, playerKey, intent, config and interfaceEnabled. The session id is wrapped in MCDPGVideoPlayerSessionId. The other call sites (background video, production page player, embed) are being moved to the same shape, so this file has to follow.

The fix is a mechanical rename. I wrap the remembered id in MCDPGVideoPlayerSessionId and name the null adProperties explicitly. I drop the trailing positional null, since the new parameter list probably has a default there; that needs checking against the constructor. The three leading positional booleans in MCDPGVideoPlaybackOptions stay as they are. I should confirm their order still means the same thing, because a silent reorder would change playback. Mapping isFullScreen = false to interfaceEnabled = false follows what MCDPGBackgroundVideo does. That is a change in meaning, not just a name: for a background hero video, hiding the interface is the intent.

A test or preview check should confirm four things: the intent carries the URL, loop is true, the tracking parameters have AutoPlay and DestinationOverlay with the wrapped session id, and the host gets the video key as playerKey.